Two bugs in the timer service. First, a package counts as excluded whenever its name followed by ";" appears anywhere in the timer list, so a name that is only the tail of a listed package (say "b.app" when "com.b.app;" is listed) wrongly matches. Only whole entries should match. Second, when the saved timer states include one from an earlier day, saving that state clears the cache, so the states still waiting to be saved are lost. Every state should be saved.

isExcludedPackage checks timerList.contains(foregroundPackage + ";"). That matches the end of any longer entry, not just a full entry. If I put ";" in front of the list and in front of the package, the match has to start at an entry boundary, and the first entry still works because of the added leading ";". The null or empty guard and the check for the app's own prefix stay as they are. A test should cover a package that is a suffix of a listed name and expect false, and also cover the first and last entries of the list.

saveTimerStates already loops over a copy of the keys, because saveUsageRecord clears timerStateCache when it saves an earlier-day state. But the keys alone are not enough. After the cache is cleared, the later keys no longer have states, so saveUsageRecord probably has nothing to write for them. I'll copy the whole Hashtable instead, and put each state back into timerStateCache just before saving it. That way each save sees its own state even if an earlier save cleared the cache. A test should set up several cached states where one is from an earlier day, and check that usage is recorded for all of them.